When a clip in the SD card album has no thumbnail on the card, the grid falls back to grabbing a frame from the video itself. That grab opens the video over the network, and it runs on the UI thread, so scrolling the album can stall or freeze while it works. The fallback frame should still appear, or the generic icon when no frame comes back, but the UI must stay responsive.

Today the cell's Glide target handles a thumbnail load failure in onLoadFailed. It first checks that the cell still shows the same clip by comparing nodeName with tag.mFileNode.mName. Clips whose second dimension in WH_Temp is "1440" get type_all. For other clips it builds a MediaMetadataRetriever, calls setDataSource on the video URL with empty headers, and calls getFrameAtTime. All of this runs inline in a callback on the main thread. Opening a remote video and decoding a frame is slow, so it blocks the UI for every such cell.

I'll move the retriever work onto a plain background thread and post the result back through the adapter's handler. The handler already belongs to the adapter and was probably created on the main thread, so it is the simplest way back to the UI. An AsyncTask or an executor would also work. The edge case that matters is recycling. By the time the frame is ready the view may hold another clip, so I repeat the nodeName check inside the posted runnable before I touch tag.mThumbnail. A null frame still gives type_all. An exception is still swallowed, so the placeholder stays shown. The "1440" shortcut stays on the main thread because it does no I/O.

The test should register a frame for the clip's URL in Robolectric's retriever shadow and render a cell. It should wait for the thumbnail to take the frame's width. Then it should assert, through a shadow that records the calling thread, that setDataSource did not run on the main looper's thread.